In the letter puzzle test, the check that a piece no longer responds to touch after being dropped into its slot uses a negated assertTrue. A failure then gives an unclear message and the intent is harder to read. The assertion should state plainly that the touch event is not consumed.

Right now the test drops a piece onto its slot. It asserts that the slot is the piece's parent and that the piece is visible. It then dispatches an ACTION_DOWN MotionEvent to the piece and wraps the negated result in assertTrue. This works, but it reads backwards. JUnit's assertFalse says the same thing directly and matches the assertEquals, assertSame and assertTrue calls around it. The fix is to switch to assertFalse and add its static import beside the other org.junit.Assert imports.

Behaviour does not change. The test still passes only if dispatchTouchEvent returns false, meaning a placed piece ignores the press. I'm leaving the MotionEvent construction and the rest of the loop alone, including the Global.isMute branch. I could also add an assertion message, but that goes beyond this clean-up. Nothing outside this test needs to change.